The WebView error handlers in WebViewActivity use a misspelled local name, `requesstUrl`, and the same slip is copied into both callbacks. Correct the spelling so the code reads cleanly and is easy to search. Behaviour must not change: only a failure of the main page shows the error view.

Both `onReceivedError` and `onReceivedHttpError` turn `request?.url` into a string and store it in a local called `requesstUrl`. They then compare it with `url` through `StringUtil.stringEquals` and call `showErrorView()` only on a match, so subresource failures stay ignored. A null request becomes the text "null", which will not match a real page address. The only flaw here is the typo. I am renaming it to `requestUrl` in both places and leaving the comparison, the null handling and the `super` calls exactly as they are. This is the simplest change, and it keeps the two handlers parallel.

The rename is local to each callback, so nothing outside this file depends on it. The same cleanup is going through other activities, renaming `notificationId` to `transaction` and dropping redundant locals, so this fits that work. No new test is needed, but an existing check, if one exists, should still confirm that an error on a subresource URL does not show the error view while an error on the page `url` does.